Item binding classes such as ItemMeWzLayoutBindingImpl rely on a custom text adapter and a listener interface name that no longer line up with the rest of the project. The item layouts should set their text through the standard androidx data binding text adapter and implement the click callback interface under its current name, so the bindings compile and behave consistently.

Right now ItemMeWzLayoutBindingImpl imports adapters.TextBindingAdapter, calls TextBindingAdapter.setText on tvName with DBA, and implements ClickCallback.ClickCallbackListener. The sibling bindings (me, quest, nodes, notice, pay order) use the same pattern. The project is moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to ClickCallback.Listener as the interface name. So every one of these bindings needs the same two edits. The androidx adapter is a better choice than keeping a private copy of an equivalent helper. Its setText avoids rewriting text that has not changed, and it is what generated binding code normally calls.

In this file the dirty-bit logic and the image load through AppUtils.loadImage stay as they are. Only the adapter call and the implemented interface change. The callback method this class overrides probably has to match whatever ClickCallback.Listener declares, and I still need to check that. Some siblings also need edits beyond these two. Those include the import change from utils.AppUtils to util.AppUtils and the renamed AppUtils helpers, such as setTextColorByTheme and setCornerRadius. A test should confirm that binding an item with a DB bean puts DBA into tvName, and that clicks still reach the ItemClickListener with the right position.